The standalone BMI calculator and result screens are being retired, because BMI now lives in the user's profile. The home screen's BMI shortcut still opens the old calculator with its own arguments, so it has to keep working and take users to where BMI now lives, without depending on the screens being retired.

Today the `ItemLinkEnum.OPEN_IMC` branch in `BaseHomeFragment` calls `navigateSafe` with `R.id.action_newHomeFragment_to_imcCalcFragment`. It passes arguments built by `ImcCalcFragment.createArguments(item?.link?.url)`. That call is what ties the home screen to the calculator class, and the profile's "see more" link was tied to `ImcResultFragment` in the same way. I could drop the `OPEN_IMC` branch entirely, but home items probably still arrive with that link type, so a tap would then do nothing. Instead I keep the branch and the same action id, call it without arguments, and remove the import. I also leave a short comment saying that the BMI now lives in the profile.

The catch is that the action id keeps its old name. Where it points in the navigation graph still needs a look, and it must be retargeted to the profile so it does not reach a deleted destination. The `item.link.url` is no longer forwarded. If anything relied on it, that behaviour goes away. A test should check that tapping an `OPEN_IMC` item navigates through that action with no bundle and lands on the profile.